In HomeActivityTest, the test that checks how the engine's key-press callback reaches the page builds the same message twice by hand. The only difference between the two copies is the data string. This duplication makes the test long and hard to read, and it is easy for the two copies to drift apart. I want each key-press callback in the test to be a single readable step. The behaviour checked and the assertions must stay exactly the same.

Today the test obtains message 8 from the engine Handler twice. Each time it fills the Bundle with type 1, eventName "keyPress", a data string and jsCallbackFunctionName "onEvent", sends it to the target, and idles the main Looper. The first call sends "OK". The second sends "it's 100%" to check that a quote and a percent sign stay inside the string given to the page. The two blocks are identical apart from data, so the intent of each step is buried in Bundle plumbing.

I'll pull that sequence into a private static helper in the test class. It will take the Handler and the data string, and it will keep the Looper idle inside so each call leaves the page in a state ready to assert on. I'm not making type, event name or callback name into parameters. Only data varies here, and a narrower helper reads better at the call site. If a later test needs another event, it can be widened then.

The assertions on getLastLoadedUrl stay untouched, including the escaped form with \u0027 and \u0025. The rest of the test also stays as it is: the earlier vod.html load and the sendEmptyMessage(2) visibility check. Handler is probably already imported, but I need to confirm that. Production code doesn't change. The test must still pass with the same expectations, which shows the refactor preserves behaviour.